Community chest tribute is scored from everything in the chest at close. So a player who opens and closes the chest again is paid once more for items already there, including items others put in. Tribute should reward only what the player adds in that visit, and pay for it once.

Today the close handler in EntityListener walks event.getInventory().getContents() and scores every stack in the chest. The manager already keeps a per-player chestOpenSnapshot keyed by chestKey, with a ChestOpen holding per-material contents. So the fix is to compare the chest's current snapshotOf(chestBlock) contents with that open snapshot. I count only positive differences per material. If a player takes out diamonds and adds gold, the gold counts and the loss is ignored, so nothing goes negative. When no open was recorded, I return an empty map and no tribute is paid. Paying the old full-chest score in that case would let the repeat payout back in. I chose per-material deltas over reusing the existing total-items check because the scoring rates differ by material.

The listener then loops over the returned map instead of item stacks. It keeps the same rates and integer division, so 5 iron blocks still give 0. I need to check that the close handler reads the snapshot before clearChestOpen wipes it. A test should give 5 diamond blocks, open, put them, close and expect +20. A second open and close with nothing added should pay no tribute.